In the checklist editor, pressing Enter at the end of an item does not start a new item. Instead the line break and anything typed after it stay inside the same item. What I want is standard list behaviour: the text after the break becomes a new, unticked item placed directly below, even when the item being edited is ticked. When the note is saved and opened again, the order and each item's state should be kept.

Each checklist row is an EditText with id text_list_text inside note_conteiner, paired with a CheckBoxTriStates. On save, the rows are written out as "Title|" followed by one "☑/☐/☒ text" line per row. Nothing splits a row when its text gains a newline, so the newline is probably either saved inside the item or lost. I plan to watch the row's text content rather than listen for an Enter key event. A change to the text catches soft-keyboard Enter, hardware Enter and pasted text in the same way, and the test can simulate it by appending "\neggs" to the Editable. When a newline appears, the current row keeps the part before it. A new row is inserted right after the current one, holding the rest and starting at state 0. It must not copy the tick from the row it was split from, and it must go before any later rows, such as the crossed-out one.

The existing editor test already ticks "milk" and puts "bread" into state -1. I'll extend it to append "\neggs" to the first row before pressing OK. It should check that the saved text becomes "Shop|☑ milk\n☐ eggs\n☒ bread\n". On reopening, it should find three boxes with states 1, 0 and -1, and rows reading "milk" then "eggs". That covers where the new row goes, that it starts unticked, and that the split text went to the right row. The row list moves up to before the save and is cleared when the note is reopened.